The two Manifest classes each expose a C2D_MESSAGE permission constant. They should name the same permission, and the app should both declare that permission at signature protection level and request it. Code that relies on either constant then refers to a permission that really exists in the app.

Code can take the permission name from either com.netease.mc.mi.Manifest.permission.C2D_MESSAGE or com.netease.minecraftpe.Manifest.permission.C2D_MESSAGE. Nothing checks these against each other or against the manifest, so they can drift apart. Probably they did: one constant names a permission under a different package prefix than the one the app declares, or the manifest lacks the declaration or the uses entry. I want one name shared by both classes and a matching permission element and uses-permission in the manifest. I'm not adding a third constant or copying the string by hand, because that would just repeat the drift.

The test belongs in AppPartsTest next to the other manifest checks. It asks the PackageManager rather than parsing the manifest file. It reads the constant and asserts that both classes agree. It asserts that the PermissionInfo that getPermissionInfo returns for that name has protection PROTECTION_SIGNATURE. It asserts that the requestedPermissions from getPackageInfo with GET_PERMISSIONS contain it. If the permission is not declared at all, getPermissionInfo throws, and the test then fails on that too.